JSON field-name dispatch in the generated handlers throws StringIndexOutOfBoundsException when an object has an empty key (""), or a key that matches a known prefix but is too short to reach the next character checked. Such keys should be treated as unknown fields, not crash parsing.

In FlightSegmentGroupJSON, start_known_field switches on name.charAt(0) with no length check, so an empty field name throws before any matching happens. Inside case 'T', once regionMatches confirms "otal" at index 1, it switches on name.charAt(5). A name that is exactly "Total" passes regionMatches but has no character at index 5, so it throws too. regionMatches itself already returns false for names that are too short. Only the bare charAt reads used to pick a branch are unsafe. Several other generated handlers share the same pattern and need the same guard.

I'll guard each charAt switch inline. When the index is past the end, it yields '\0', which matches no case, so control falls through to the existing unknown-field path. Exact length checks still decide matches, so nothing changes for valid names. Tests should pin down that "" and "Total" reach the unknown-field handler, while "TotalTravelDuration" still maps to fieldGeneratorTotalTravelDuration.